The mail list mapper no longer compiles. The inquiry-thread and posted-article models it reads now use the server's field names: an article has a title, an image URL and a closed flag, and the partner has a "lets evaluate" flag. The list view data it builds has also renamed its constructor parameters to match the screen's labels, and the string utility class has a new name. The mapper has to build both list rows from the current models again, with each row showing the same information and the same fallbacks as before.

The mapper turns MailPosts2.Post2 into a ListViewMailPost and each MailInquiredThreads2.Thread into a ListViewMailThread. It does this with named arguments, and most arguments are computed by a small private extension helper. Today those arguments use the old names, such as id, inquiredUserNumber, sellerName, isPinned, typeface, refreshIcon and category. The helpers read fields that no longer exist on the thread model: article.name, article.sellerName, article.hasBadge and partner.canEvaluate. The import also points at app.util.StringUtil. Once the models, the view data and the utility class change, none of this resolves.

The model now carries title, key, imageUrl, createdAt, formattedCreatedAt, text and closed on Article, and letsEvaluate on Partner. The converter fills imageUrl with an empty string when the response has none, and fills closed and letsEvaluate with false. The fixes are mostly renames. The count label is built from article.title. The fallback helper checks article.imageUrl and returns "dummy" when it is empty. The badge helper reads article.closed, and the evaluate helper reads partner.letsEvaluate. I also update the KDoc on the fallback helper so it talks about the image URL and not a seller name.

For the view data, I keep each value feeding the same slot it fed before and only rename the parameter. For the detail item: id becomes referenceId, inquiredUserNumber becomes mailListCountText, sellerName becomes imageUrl, isPinned becomes noReplyVisibility, isReply becomes closedLabelVisibility, isBold becomes newLabelVisibility, isHighlight becomes immediateTradingLabelVisibility, and typeface becomes titleType. The thread item follows the same pattern: title, articleImageUrl, articleClosedLabelVisibility, lastMessageFormattedCreatedAt, lastMessageText, newLabelVisibility, titleType, letsEvaluateLabelVisibility, the immediate-trading label, will-time visibility and will-time, and threadTypeText. Its id stays the same. Some pairings look odd: a helper called toDetailSellerName feeds imageUrl, and toPinnedVisibility feeds noReplyVisibility. What those helpers compute still needs a look before I trust that the values fit their new slots. For now I keep each value in its old position rather than guess.

Renaming every private helper to match its new slot would be tidier. But it would widen the change and make any change in behaviour harder to spot, so the helper names stay as they are. For the utility class, I import app.util.StringUtils under the alias StringUtil. That way the isNotEmpty call keeps reading the same way. Rewriting the call site would also work, but the alias keeps this change about names only. I still need to confirm that StringUtils offers an isNotEmpty with the same meaning.

There are edge cases to keep in mind. An article with no image arrives as "", so the "dummy" fallback now triggers whenever the server omits the image. Before, it triggered on an empty seller name. closed and letsEvaluate default to false, so a missing value hides the closed badge and the evaluate label. The category helper still wraps ThreadType.fromCode(threadType) in 【】, and threadType stays nullable. Other callers of ListViewMailPost and ListViewMailThread, and any layouts that bind those properties, probably need the same renames; I will search for them.

Tests should pin down a few things. A thread with an empty imageUrl maps to "dummy", and a non-empty one maps to itself. closed true gives View.VISIBLE on articleClosedLabelVisibility, and false gives View.GONE. letsEvaluate drives letsEvaluateLabelVisibility the same way. The title combines article.title with messageCount. The post's mailListCountText is the inquired count wrapped in parentheses.